Across the HTTP layer, network tasks and the main activity, the success check compares JsonPack's re value against a bare literal 200. Readers have to know that this means HTTP OK. The check should name its meaning through a standard named value, with the behavior left unchanged.

GetTrafficListTask.getData fetches the traffic info, and when the pack is non-null and getRe() equals 200 it parses the object into TrafficListDTO. If parsing yields null it returns a failed copy. The same literal 200 appears in SmartTtaverTask's success dispatch, in HttpUtils, in the other Get* tasks, in the login and registration tasks, and in MainTabActivity's version check. I could add a project-level constant. But java.net.HttpURLConnection.HTTP_OK already exists in the JDK, has the value 200, and says exactly what the comparison means. Using it everywhere keeps every site consistent without inventing a new name. HttpUtils already imports java.io and java.util, so one more java.net import fits there.

The value is identical, so behavior must not change. The null guard on jp stays as it is, and so does the parse-failure path. The test should pin down that a pack with re 200 still parses into TrafficListDTO and that any other code still returns the pack without a parsed dto. The remaining files that compare against 200 still need a look for the same replacement.